The add-task screen's view binder and several other binders look up their views through R.ViewIds, which is probably not where the app's resource class keeps view ids. Android puts them under R.id, so these binders likely fail to compile or fail to find their views. The add-task, task list and task details screens, plus the advanced task layout, depend on these bindings. Every lookup should use the standard R.id ids. The id names, field names, error text and view types must not change, so each screen binds exactly the same widgets as before.

Right now the AddTaskActivity binder calls Utils.findRequiredViewAsType once for each field it binds. Each call passes R.ViewIds.<name>, a quoted field name for the error message, and the expected class. The fields range from reminderDueDate and taggedUserLabel down to the seven weekday CheckBoxes, the layouts, and the custom spinners. The same R.ViewIds pattern shows up in TaskActivity_ViewBinding and TaskDetailsActivity_ViewBinding. LayoutTaskAdvancedBinding imports R.ViewIds directly and assigns ViewIds.assignto, ViewIds.radio_daily and the rest to its id variable.

The cause is the way ids are referenced. The generated R class of an Android module normally exposes view ids as static fields of the nested class R.id. I see no reason to expect a ViewIds nested class there. Even if one existed it would be outside the resource pipeline and could drift from the layouts. Whatever the exact failure is, a bad compile or ids that don't match, the fix is the same: point every lookup at R.id.<same name>.

One alternative stands out. I could keep the ViewIds spelling by adding an alias class or by importing something under that name. I'm choosing not to. It adds a second source of truth next to a class the build regenerates, and every future binder would have to remember the odd spelling. Using R.id matches what the binding libraries expect. In LayoutTaskAdvancedBinding I'll drop the ViewIds import and write R.id.assignto, R.id.monthly_dates_layout and so on. That file already imports R, so the replacement import repeats an existing one. Java accepts that, but it's worth tidying.

I need to keep everything else exactly as it is so behaviour doesn't shift. Several id names look odd: something for the FloatingActionButton, tomorroRadio, and radioGroup1. There's also the field raduoTue, bound from radio_tue. These have to keep their current spellings, because renaming any of them would break the match with the layouts or with the unbind code. The quoted field strings stay as they are. The declared types stay too, including CheckBox for the weekday ids even though their names say "radio". The order of lookups doesn't change either. As the comments note, lookups stop at the first missing or mismatched view, so changing the order would change which error appears first.

There's more to do beyond this file. I have to update TaskActivity_ViewBinding, TaskDetailsActivity_ViewBinding and LayoutTaskAdvancedBinding the same way. After that I'll search the whole project for any remaining R.ViewIds or bare ViewIds references, because other binders or hand-written code probably use the same spelling. I also need to confirm that each id name actually exists in the layouts under R.id.

A test should check several things. First, the module compiles with no ViewIds references left anywhere. Second, an instrumentation test should launch AddTaskActivity with its real layout and assert that the bound fields are non-null and of the expected types. That includes all seven weekday CheckBoxes and both custom spinners. Third, similar smoke tests should cover the task list and task details screens, plus LayoutTaskAdvancedBinding.bind on the advanced layout. Each of these should bind without throwing.